The delivery repository gives screens no way to learn whether the customer has a finished delivery still waiting for a rating, so a rating prompt cannot be shown. The repository should expose, per customer id, an observable stream of that unrated delivery (at most one). Each result should be saved locally as it arrives and carry loading, error and retry states like the other repository streams.

Today DeliveryRepository takes an ExecutorHandle as its API and a PhoneDataHelper as its network client. It exposes LiveData built from customerDeliveryDao rows such as the active groceries delivery and the last groceries delivery. Nothing answers "which delivery has the customer not rated yet". The other cold flows, such as the observe-delivery one, follow a fixed pattern. They emit Loading, read the stored row, call repository.api, map UnauthorizedException to a 401 response, and then emit Success, Offline, Unauthorized or Error, each carrying a RetryTrigger. I want the unrated lookup to follow the same pattern. So I will add a function taking a customer id that builds a RetryTrigger and wraps a dedicated flow factory in policy.retryableFlow, so the retry button re-runs it.

The factory needs repository.api to fetch unrated deliveries, so I will type api as a DeliveryDataSource instead of ExecutorHandle. The new tests build it as DeliveryRepository2(client, queries). Constructing the repository also means passing a WorkManager where the PhoneDataHelper used to go. The DI wiring probably needs updating for both changes; I still need to check where it lives. I will keep the return type as Flow<Result<Any?>> for now, because at most one delivery comes back and it may be null when everything is rated. Tests should run against the stub backend and an in-memory Room database. They should pin down that the first emission is Loading, that a fetched unrated delivery gets saved and emitted, that the empty case gives a null result, and that an unauthorized call becomes Result.Unauthorized.